Widget views set their title font size using a bare unit code of 2. The code reads as magic numbers, so it is hard to tell what unit is meant. Replace the literal with the named Android unit so intent is obvious, without changing how text sizes render.

In ChipExpressView the title's size is set with setTextViewTextSize(R.id.title, 2, widgetStyle.getFontSize()). The 2 is the Android complex unit code for scaled pixels. Behaviour is fine, but nobody reading it can tell that without looking it up. The same pattern appears in ChipTimeView, ChipTextView, ChipUsageStatsView and CardSentenceView. The last one applies it to both the sentence text and the author text. Nearby code also passes raw resource integers where R.drawable or R.mipmap references belong, so this is part of a wider readability cleanup.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Its value is 2, so rendering doesn't change, and sp keeps honouring the user's font scale. I'm keeping the constant rather than switching to another unit like dp, because that would change how text looks for users with accessibility scaling. No real test is needed: it compiles to the same value. A quick visual check that title size still follows the style's font size is enough.